MPStateMonitor stores the delay before its first check in a field and constructor parameter called deleteTime. The Javadoc says it is the delay before the first check, so the name misleads anyone reading or calling the constructor. The name should say "delay", in line with the naming cleanup going on in the activities. Behaviour must not change.

MPStateMonitor keeps two timing values, deleteTime and intervalTime, both in milliseconds. The four-argument constructor takes them from the caller. The two-argument constructor sets both to 500. When the monitor starts, deleteTime is passed as the initial delay to the java.util.Timer schedule call, and intervalTime is passed as the period. Nothing is ever deleted. "deleteTime" is probably a misspelling of "delay" that stuck, and the Javadoc already has to explain what it means. I'm renaming it to delayTime in the field, the constructor parameter, the Javadoc, the default assignment and the schedule call. The activities are getting the same treatment, with getDitch becoming getChannel and mwGetHight becoming mwGetSize.

Java constructor arguments are positional, so callers that pass the two longs need no edit. I'll still search for any other code in the class that reads the old field, since a missed reference would fail to compile. Nothing at runtime changes: the default stays 500/500, and the order of the arguments to schedule stays the same. The only useful test is that a monitor started with a given delay and interval makes its first check after that delay and repeats at that interval, the same as before.